The time-formatting helper class builds its date and time formatters from string literals typed out again and again: "yyyy-MM-dd", "HH:mm", "HH:mm:ss" and "MM-dd" appear in many branches of the message date methods and in getBeforeDayWeek. Repeating the same pattern text makes the code noisy, and a typo in any one copy would make that branch quietly format dates differently from the rest. The common patterns should be defined once within the class and reused everywhere they appear. Every method must return exactly the same strings it does today.

Right now every method in this class that works out a message's display date creates its SimpleDateFormat objects from inline literals. The day comparison at the top of three of these methods formats both the message date and today with "yyyy-MM-dd" through two separate formatters, sdf and sdf1. The later branches then build "HH:mm" formatters for the time part, "HH:mm:ss" for the same-day case of the am/pm variant, and "MM-dd" for older dates in the method that combines month-day with a time. getBeforeDayWeek does the same with "yyyy-MM-dd". The same handful of strings shows up about twenty times across the file.

Nothing is broken in behaviour. The problem is upkeep: each copy is a separate place where a pattern could drift, and a reader has to check every literal to confirm the branches really agree. The "yyyy-MM-dd" pair matters most, because the comparison only works if both sides use the same pattern. Naming that pattern once makes the match plain to see.

My plan is to use class-level constants for the four repeated patterns, PATTERN_YMD, PATTERN_HM, PATTERN_HMS and PATTERN_MD, and swap each matching literal for the constant. Each constant's value has to equal the literal it replaces, character for character. The class still needs a look to confirm these constants are declared there with exactly those values, and to add them near the top if they are not. I am deliberately leaving "MM-dd HH:mm" and "MM月dd日" as literals. Each is used only once, so a constant would add a name without removing any repetition. I also considered caching shared SimpleDateFormat instances instead of creating new ones on every call. I am rejecting that: SimpleDateFormat is not thread-safe, these helpers are probably called from different threads, and the goal here is readability, not allocation.

A few spots need care. In the first message-date method, formatStr is loaded from a string resource and then immediately overwritten by String.format with the year-month-day pattern. The later method passes the month-day pattern through String.format the same way. With no format arguments, String.format returns its pattern unchanged only because these patterns contain no percent sign. Passing a constant keeps that true. In the same first method, sdf2 is reassigned to a time formatter that is never used afterward. I am only swapping the literal there, not changing the flow. The Chinese am/pm prefixes and the resource-based "yesterday" strings are left as they are.

No other files need to change, as long as the constants exist with the right values inside this class. If they turn out to be declared somewhere else, such as the TimeUtils class that is already used for getDisplayDate, each use would need either qualification or an import. I would check that before building.

A test should pin down that the output is unchanged. For fixed dates, it should check results for a same-day time, yesterday, several days ago within the same year, and a date in a previous year. It should cover each public method here, including the am/pm variant's "HH:mm:ss" same-day case and its "MM月dd日" branch. It should also check that getBeforeDayWeek still resolves the weekday correctly. The expected strings should be written out as literals in the test, so that a wrong constant value fails the test rather than being reflected back.